The credit-request line entity PedidoCredItemUc exposes only its id, ECTS value, qualitative grade and related references. The underlying table also stores a numeric grade, a date, an EECC value and the id of a registration/inscription. The application cannot read any of these today, and for most of them it cannot write them either. We need these columns mapped on the entity so code handling credit requests can use a line's grade, date, EECC and linked registration. They should also be usable wherever the entity's plain fields are listed, not just its relations.

PedidoCredItemUc is a JPA entity. It maps an id, an `ects` BigDecimal, and lazy many-to-one links such as tableQualita on CD_QUALITA. Its nested Fields.values() lists only "id" and "ects". So whatever depends on that list, probably generic querying or projection in the framework, only knows those two attributes. The columns NOTA, DATA, EECC and INSCRI_REG_ID exist in the table but no Java property reaches them. Other entities being introduced alongside, like UcExternas with NR_NOTA, DT_AVALIA and ID_INSCRI_DST, carry similar data. That suggests credit-request lines need to be read and populated with the same kind of information.

I'll add four plain columns. `nota` is a BigDecimal to match how grades and ECTS are held. `data` is a java.util.Date annotated @Temporal(TIMESTAMP), the same approach used for dates elsewhere. `eecc` is a String. `inscriRegId` is a Long. I'm mapping INSCRI_REG_ID as a raw id rather than a @ManyToOne. That avoids committing to a target entity and adding a new entry in the Relations class. UcExternas already holds idInscriDst the same way. The grade, date and registration id get getters and setters. `eecc` only gets a getter for now, so new code can read it but not set it. All four names go into Fields.values() next to "id" and "ects", in the same order as the fields.

Edge cases: all four may be null on existing rows. Callers must not unbox inscriRegId blindly or assume nota is set. DATA is a timestamp, so any time part is kept rather than truncated. Tests should check that an entity with these values set survives a save and load. That round trip is only possible for `eecc` on rows where the column already holds a value. Tests should also check that loaded rows expose all four columns, and that Fields.values() returns the six names. It's also worth checking whether any mapping metadata or listing code hard-codes the old two-field set.